In the C2S head-bidding handler, a bidding result can be reported more than once. Also, once one bidding round finishes, a later round on the same handler might never report at all. Each round should deliver its success or failure callback exactly once.

Right now handleResult checks isFinishHB with a plain get() and then invokes mBiddingCallback. The check and the later state change are separate steps, but handleResult is synchronized, so two results arriving close together are handled one at a time rather than both seeing false at once. The existing comment says a second call to start bidding overwrites the unit, callback and start time. But nothing there resets isFinishHB, so if a previous round left it true, the new round's result is probably swallowed. I'd still need to confirm where isFinishHB is set to true elsewhere, for example by a timeout path.

I'll replace the check with compareAndSet(false, true). Only the first result claims the round, and the flag is set atomically at the same moment. The start method will set isFinishHB back to false alongside the callback, so each new round starts open. The method is already synchronized, but that alone doesn't cover the reset across rounds, and a CAS keeps the intent explicit if other paths touch the flag. processAdUnit still runs for every result, late ones included. Tests should check that two results in one round produce a single callback, and that a second round on the same handler reports again.